Collecting all supertypes of a UML classifier is unreliable with diamond-shaped inheritance. A supertype reachable through several paths appears in the result once per path, and its ancestors are walked again each time. Each supertype should appear only once, and shared ancestors should be visited only once. Separately, looking up a nested classifier by name should return null rather than fail when the type has no nested-classifier list.

Today `collectAllSupertypes` adds every direct parent from `getGenerals()` to the accumulation, then recurses into every parent. In a diamond, the shared ancestor is added once for each path, and its whole upper hierarchy is traversed again each time. That gives duplicates in a list-like accumulation and repeated work. I'll check membership with `accumulation.contains` before adding, and record the newly added parents in a local list. Recursion then goes only into those, so any subtree already collected is skipped. I'm keeping the breadth-first shape, where all direct parents go in before any recursion, and updating the Javadoc to match. The `contains` check is linear for a list. Hierarchies are small, so I'm accepting that rather than changing the caller's collection type. The check also ends recursion if `getGenerals` ever loops back to an already collected classifier.

In `findNestedClassifier`, `getNestedClassifiers(type)` can probably return null for types that have no nested classifiers. Iterating it directly would then throw, so I'll guard against null and return null. Tests should cover a diamond, where the shared ancestor appears exactly once and in breadth-first order, and a lookup on a type with no nested list, which should return null.